Tracking code builds each `rec_type` string for analytics payloads through a converter factory whose name, `GsonConverterFactory2`, says nothing about its role. Every call site that stores `rec_type` as nested JSON text should go through a clearly named converter. The output sent to SensorsTracker must stay the same, so reporting does not break.

In `Bid`, and in many sibling tracking helpers, `rec_type` is serialized with `GsonConverterFactory2.gson.toJson(rec_type)`. The result is put into a `JSONObject` as a string, so `otherMsg` carries it as quoted JSON text rather than as a nested object. The comment at the first `Bid` site already calls this "stored as a JSON string". The class name tells a reader nothing about that. The `2` suffix also makes it look like a stray duplicate of a standard factory.

I'm renaming the reference to `GsonStringConverterFactory`. It still exposes a `gson` instance, so each site becomes an import change plus a qualifier swap, and the call shape stays identical. The rename touches `Bid`, `ExertBean`, `BusinessEnterprise`, `RecommendPolicy`, `GlobalSearchTechResult`, `GlobalSearchReportItemBean` and the tracker extension files. The `network` package declaration needs the matching rename, probably along with any other importers I still have to grep for.

Behaviour should not change. A test should check that `otherMsg` still holds `rec_type` as a quoted JSON string, and that null and object values serialize as before.